On the add-visitor screen, adding many visitor rows and scrolling can crash the app or save the wrong text into the wrong visitor, because rows off screen or reused by the list are read as if every row were always on screen in order. Submitting with rows scrolled away can also crash. When submission fails validation, the submit control stays unusable, so the user cannot retry. Leaving and reopening the screen also appears to stack up duplicate child back-stack listeners. All visitors entered should be kept and submitted correctly however far the list is scrolled.

Right now `addEmptyRow`, the other method that syncs typed text back into `visitorList`, and the submit handler all walk `visitorList` by index and call `viewBinding.contactList.getChildAt(index)`. The comment on `addEmptyRow` states the assumption outright: row i of the list is child i of `contactList`. That holds only while every row is attached and in order. A RecyclerView keeps only the visible children, and child index counts from the first attached view, not adapter position zero. After scrolling, `getChildAt(index)` returns some other row's view, so text is copied into the wrong entry, or it returns null. In `addEmptyRow` and in submit the result goes straight into `findViewById`, so null means a crash. The middle method already checks for null, but still reads the wrong row.

The fix is to ask the RecyclerView for the holder actually bound to that adapter position with `findViewHolderForAdapterPosition(index)?.itemView`. That gives the right row when it is on screen and null when it is not. I considered disabling recycling or forcing a layout pass first, but that only hides the mismatch. The cleaner model is that the EditTexts are a view over `visitorList`, so a row that is not bound has nothing to copy back and the list already holds its data. In `addEmptyRow` a missing holder just skips that index. The null-checking method keeps its existing guard.

Submit needs more care. A row that is off screen must still count, so I don't want to drop it. When the holder is null I take `visitorList[pos]` and add it to `temp` only when `firstName` and `emailAddress` are not blank and the email matches `Patterns.EMAIL_ADDRESS`. That is probably the same rule the on-screen path applies to its EditTexts, and I should confirm the two agree so an off-screen row is not judged differently. One edge case: a half-filled off-screen row is quietly left out, which I believe matches how an invalid visible row is treated, but that is worth checking too. Separately, in the else branch that shows the error alert I re-enable `viewBinding.subtitleText`. It is probably disabled when submit starts, and without this the user is stuck after one failed attempt.

The `ChildFragmentFlusher` is added to `childFragmentManager` each time the view is set up and never removed. I'll keep it in a `childFlusher` field and remove it in a new `onDestroyView`, before calling super. That way a recreated view does not stack listeners that still point at stale bindings.

Tests should cover adding enough rows that early ones scroll off, typing into rows on both sides of the scroll, then adding a row and submitting. Every visitor should keep its own name and email, nothing should crash, and valid off-screen rows should still appear in the submitted list. They should also check that a failed validation leaves the submit control enabled, and that rebuilding the view leaves exactly one back-stack listener.